The main activity's fields have names that don't match what they hold. For example, `cachedTag` actually stores the home-section parse error message, and `centerIcon` is really the search icon. This misleads anyone reading the loading and click code. The names should say what each field holds, and behaviour should stay exactly the same.

In the background step, `MainLoadTask` writes the result of `ResponseParser.parseHomeSections` into `XBMainActivity.cachedTag`. In `onPostExecute` it treats an empty string as success. Otherwise it toasts that same string and switches the view to child 3. The field is not a cached tag at all; it is a parse status message. I'm renaming it `parseMessage` so the success check and the toast read honestly. The same confusion runs through the activity: `centerIcon` is really the search icon, `balanceText` holds the user name, and the numbered menu layouts are specific order, wallet and coupon entries.

This is a pure rename, so the logic stays exactly as it is. Every reference in other files has to follow, including `MainTriggerClickListener`'s `performClick` on the search icon. The remaining task and listener classes that touch these fields still need a look. A rename that is missed anywhere should surface as a compile failure. Beyond a clean build, the test is that loading the home sections still toasts on failure and shows content on success.